SyeEventForwarder reads the playback settings' id straight from the public settingsId field when it reports the Aloysius player heuristic event at first frame. The read should go through the settings object's accessor so that this spot keeps working as the settings type moves to encapsulated access.

In onTimeToFirstFrame, SyeEventForwarder checks that mVideoSpecification.getPlaybackSettings() is non-null. It then reads settingsId.orNull() off that object and passes the result, together with HeuristicPlatform.Miyagi, to the heuristic reporter. A missing id goes through as null. The problem is the direct field access. It ties this class to the settings object's internal layout. If the settings type keeps the id behind a getter, or stops exposing the field, this line no longer compiles or bypasses the accessor.

The fix is to call getSettingsId().orNull() in place of the field. I still need to check that this getter exists on the playback settings type and returns the same optional-like value, so that orNull() behaves as before. The null guard on getPlaybackSettings() stays, and so do the event and platform arguments. A test should pin two cases: the reporter gets the settings id when one is present, and gets null when it is absent. It should also confirm that no heuristic event is sent when the playback settings are null. Any other direct readers of settingsId probably need the same treatment.